When the Hourglass timer is stopped while a tick callback is running, or from another thread, it can keep ticking anyway. The tick re-posts the next message after the callbacks, undoing the stop. Stopping should reliably end the periodic ticks.

Right now the handler's message handling calls each callback's pointOfTime() and then always calls mHandler.sendEmptyMessageDelayed with hConfig.TIME_INTERVAL. stop() removes pending HOURGLASS_MSG_WHAT messages, but if it runs during the callbacks there is nothing pending yet. Right after, the tick posts a fresh message and the timer keeps going. A stop from another thread has the same race, because nothing orders the re-post against stop() or start().

My fix is to make start() and stop() synchronized on the Hourglass instance. The re-post goes inside a synchronized (Hourglass.this) block and only happens if isWorking is still true. So either stop finishes first and no re-post happens, or the re-post happens first and stop removes it. Checking isWorking without the lock would leave that window open. I assume stop() clears isWorking; that still needs a look. A test should call stop() from inside pointOfTime() and assert that no further ticks arrive. It should also check that start() after stop() resumes ticking.